The activity-feed sort test opens the sort menu by calling performClick on the fragment's sortButton field. That ties the test to a field name and skips what a user actually sees. The test should open the menu by its visible "sort by" label, so that it exercises the real screen and keeps working when the view's wiring changes.

In sortShowsOneKindOfEvent, the test gets the ActivityFragment and twice calls feed.sortButton.performClick() before choosing "Card Requests" and then "All" from the popup. That reaches into a fragment field, so the test breaks if the button is renamed, moved or inflated differently. It also passes even when the button isn't findable by its label. The other UI tests are being moved to AppDriver.click(activity, label), which finds a control by its visible text and taps it. I'll do the same here, using home.getString(R.string.sort_by). That needs the R import. The shared Ui.sortMenu helper gets the same treatment.

The feed reference stays, because Feed.rows(feed) still reads the rows. The assertions don't change: one row, "Dave Park asked for your card.", after filtering to card requests, and three rows after "All". One thing to confirm is that AppDriver.click finds the sort control on the activities tab and not another sort_by-labelled view elsewhere in MainActivity. If the contacts tab shows one too, the lookup could hit the wrong control.